The opinion carousel URL in the top stories repository is hardcoded to a production host. That means the app can't be pointed at a local or alternative content server like the rest of its backends. It should resolve against the same configurable content base URL that the other content calls use.

Right now `OPINION_CAROUSEL_URL` in the companion of `TopStoriesRepositoryImpl` is a `const val` with a full absolute URL baked in. Every other content call is moving to a single configurable base, which resolves from a system property or falls back to the local content server. This one string would keep hitting a fixed host. I'll build it from `BaseUrls.content` followed by the same `r/kappa/api/v2/reader/app_opinion_carousel` path. The base is documented to end in "/", so no separator is needed.

It can't stay `const`, because the base isn't a compile-time constant. I'll make it a `val` with a getter rather than an initialized `val`, so the property is read on each access. That way a property set after class load still takes effect. It's the same pattern used for `DefaultSourceUrl` and the highlights feed. Any call sites probably don't care that it is no longer `const`, but I'll check whether any use it in an annotation or `when` branch. A test should set "renrirex.url.content" and assert the URL equals that value plus the path. With the property cleared, it should assert the local content server default.